The surface method that sets a collage or editor background is called applyEffect. That name is misleading. It only takes a packed colour or pattern code and sets the background, and it does not apply a general effect. Rename it so callers in the border helpers and editor base helpers say what they actually do. Behaviour must stay the same.

EditorBaseGLSV declares applyEffect(int). It reads the top byte of the value: 0 means a plain colour passed to backgroundOverlay.setColor followed by requestRender, and 1 means a pattern chosen by the low 24 bits. CollageEditorGLSV overrides it with the same encoding. Every caller passes either a colour masked with 0xFFFFFF or 16777216 plus a pattern index. In this file, setBackgroundColor, onItemPicked and restoreBackground do this with PREF_FREE_COLLAGE_BG_COLOR. Nothing here is a filter or effect, so the name hides what the call does.

I'll do a plain rename to applyBackground and keep the parameter and the encoding unchanged. Adding a new method beside the old one would leave two entry points to keep in sync, so I won't. The base method and the CollageEditorGLSV override must be renamed together. Otherwise the @Override breaks, or the subclass silently stops overriding. I also need to update every caller: PartFBorderHelper, PartBorderHelper, PartSBorderHelper, FiltersBorderHelper and the three editor base helpers. The comment in restoreBackground names the method and needs updating too.

I should search for any other subclasses or callers, including reflection or string use, though that is unlikely. A test should check that a masked colour and a pattern code such as 16777216 plus an index still produce the same background after the rename.